The ticket-saving task passes bare numbers where resource IDs and Toast durations belong: two raw integers for its progress and failure strings, and a literal 1 for the toast length. These are opaque and easy to break when resources change. The code should say what each value means.

SaveTicketTask hands its superclass the integers 2131296502 and 2131296503 as the "submitting" and "failed" message IDs, and calls Toast.makeText with a literal 1. A hard-coded resource ID only matches while the generated R class keeps the same numbering. If strings are added or reordered, the dialog can show the wrong text, or the lookup can fail, with no compile error. The literal 1 is Toast.LENGTH_LONG, but nothing in the code says so. I'll use R.string.submiting and R.string.submit_failed, keeping the existing resource name spelling, and Toast.LENGTH_LONG.

Behaviour should not change, provided those names resolve to the same strings the numbers currently point to. That is worth checking in the strings resources. SaveTicketTask may need an import of the app's R class, as SubmitDishTask does. The same cleanup applies to the matching magic numbers in the sibling order-dish classes. A quick check that the submit dialog and the failure message still show the expected text is enough.